When a ChaCha20-Poly1305 key is parsed from its proto form, the raw secret bytes are wrapped in a general-purpose holder that has an unrelated numeric argument (10) and an ambiguous `value` field. Every place that later needs the key bytes, whether serializing back to proto or building a cipher, has to cast that field. This is easy to misuse and hard to read. The key data inside a key instance should be held in a single-purpose holder that exposes the secret bytes under a clear name. Parse, serialize and cipher-creation behaviour must stay the same.

Today the parse path turns the proto key value into `SecretBytes` and wraps it in `new WebViewAdapter(keyBytes, 10)` before handing it to `KeyInstance.create` with the params and id requirement. Consumers reach the bytes through `keyInstance.keyData.value`, cast to `SecretBytes`. That happens in `serializeKey`, where the bytes go into `ChaCha20Poly1305KeyMessage` via `ByteSequence.copyFrom`. It also happens twice in cipher creation: once in the fallback branch taken when `CipherHolder.create()` throws `GeneralSecurityException`, and once on the normal path. The adapter type looks like a shared two-slot container. The meaning of the constant 10 is unclear, and `value` says nothing about what is stored.

I plan to wrap the bytes in a dedicated holder, `Writer2`, that takes only the `SecretBytes`. All three read sites will then read `keyData.key`. I prefer this to leaving the adapter and just documenting the magic number. The field's declared type on `KeyInstance` is what forces the cast, and a purpose-built holder lets the name carry the meaning. I will keep the `SecretBytes` cast as-is for now, so the bytes reaching `toByteArray()` and `ByteSequence.copyFrom` stay identical.

Other code has to follow. `KeyInstance.keyData` probably needs its declared type changed to the new holder, and `KeyInstance.create` its parameter type. Any other code in the project that builds a `KeyInstance` or reads `keyData.value` still needs a look, because it will stop compiling or will read the wrong field. Tests should pin down a parse-then-serialize round trip that yields the same key bytes and output prefix type. They should also check that cipher creation gets the same key bytes on the normal path and in the fallback branch.